The table screen's open and save document pickers are built from an opaque contract class chosen by a bare integer flag, so nobody can tell which one opens and which one creates a file. The save picker also suggests no file type. The pickers should use the standard platform document contracts, and saving should create a CSV document, so exported tables get the right type.

Today the composable in ComposeHelpers builds both launchers from `f.a_2`. It passes 1 for the open contract and 0 for the save contract. What that integer selects is unclear from here, and nothing in the code ties the save path to a MIME type. The open path already computes a `mimeTypes` array from a remembered slot, which is probably meant as the launch input. The save path has no type at all. I want to replace both with `ActivityResultContracts.OpenDocument` and `ActivityResultContracts.CreateDocument("text/csv")`. That makes intent explicit and gives the created file a CSV type. I'm keeping the remembered result callbacks (`onOpenResult`, the save equivalent) and the `composer.S` grouping unchanged.

`rememberLauncher` currently takes a `P2.i` contract. Both platform classes extend `ActivityResultContract`, so I'll widen the parameter to that type rather than wrap them in something custom. I also need to check every other caller of `rememberLauncher` and confirm it still passes a compatible contract. The launch sites have to supply the right inputs: a String array for OpenDocument and a suggested file name for CreateDocument. The result callbacks must accept a nullable Uri, since the user can cancel. A test should confirm that the save intent carries "text/csv" and that a cancelled pick leaves the view model untouched.